The course comment screen wraps the user id in Integer.valueOf(DataUtils.getUid()) every time it asks for comments: on first load, on pull-to-refresh, on load-more and on every start. The user id already arrives in the form the comment request takes, so the wrapping only adds noise and lint warnings. I want every comment request to pass the user id straight through, with the same course, page index and page size as now.

There are four calls to classModel.getCourseComment in this fragment: in initData, in onRefresh, in the load-more handler that first adds 10 to pageSize, and in onStart. Each one passes DataUtils.getCourseId(), Integer.valueOf(DataUtils.getUid()), pageIndex and pageSize. Elsewhere in the project, buildCourseExamRecord builds its string argument from DataUtils.getUid() + "", which suggests getUid already gives back a number. If so, Integer.valueOf is only a redundant conversion. I still need to check getUid's return type against getCourseComment's parameter before I drop it. If getUid really returns a String, passing it directly would not compile. I will also check what happens when the uid is missing, because with a boxed value a null could turn into an unboxing error instead of a parse error.

I am keeping the fix to removing the conversion at all four call sites. I am not adding a helper or caching the uid in a field, because the id could change between starts and onStart should read it fresh each time. The same cleanup belongs in the details fragment's getClassDetails calls. That pass also drops redundant casts in the exam list and the web activity. The pageIndex and pageSize handling stays as it is. A test should confirm that each of the four entry points still sends the same uid value, with the current pageIndex and pageSize, that the old conversion produced.